The ad freshness check in AppOpenAdManager is hard to read. Its parameter is named `j`, and it multiplies by a bare 3600000 to turn hours into milliseconds. It should read plainly and keep the same behaviour. An ad loaded less than the given number of hours ago still counts as fresh.

Right now `wasLoadTimeLessThanHoursAgo(long j)` takes the current time from `new Date().getTime()` and subtracts `loadTime`. It returns true when that gap is strictly less than `j * 3600000`. `isAdAvailable`-style logic calls it with 4 and also requires `appOpenAd` to be non-null. The logic is correct. The trouble is that `j` says nothing, and the literal hides that it means one hour in milliseconds. I'll rename the parameter to `hours` and use `DateUtils.HOUR_IN_MILLIS` from the Android framework. I prefer that to a local constant because it is standard and self-describing. It's still a long, so the multiplication stays long, as before. The comment example gets updated to the new name.

The comparison stays strict. An ad exactly at the limit fails, just as before. The 4-hour call site doesn't change. A test with a controllable clock should pin down the cases from the comment: with 4 hours, an ad loaded 3 hours ago passes and one loaded 5 hours ago fails. It should also cover the exact boundary.